The UGC item binding class, like several sibling item bindings, is written against data-binding and text-setting helpers with unclear short names (i_2, s_2, d_2, and methods such as o, j, d, l, f). Nobody can tell what these calls do, and they do not line up with the standard androidx data-binding API the project otherwise relies on. I want this binding expressed in the normal data-binding vocabulary, with observable fields, registration, rebind scheduling and text setting named as the library names them, so the class can be read, maintained and checked against library behaviour. Behaviour must stay the same.

Right now the binding does real work through calls whose names say nothing. The constructor builds its view array with s_2.i(root, 10, null). The dirty-flag setup ends in l(). f() reports whether any dirty bits are pending. j(localFieldId, fieldId, obj) routes observable changes by slot. d() runs the bindings. Inside d(), each observable of type i_2 is registered with o(observable, slot) and read with .d(). The value is unboxed with s_2.m for Integers or s_2.n for Booleans, and text goes onto views through d_2.a0, which is imported from a com.bumptech.glide package. It is unclear why a text setter lives there.

These map one-to-one onto the androidx data-binding surface. The constructor call is mapBindings with a null component and null includes. l() is requestRebind, f() is hasPendingBindings, and j() is onFieldChange. d() is executeBindings, and o() is updateRegistration. i_2 is ObservableField with get(), s_2.m and s_2.n are the safeUnbox overloads, and d_2.a0 is TextViewBindingAdapter.setText. I will import ObservableField, ViewDataBinding and TextViewBindingAdapter. The parent, ArticleUgcBinding3, probably derives from ViewDataBinding, and that needs a look so the inherited helpers resolve unqualified. I could keep thin wrappers with the old names, but the point is for the overrides to actually override library methods and for readers to see library semantics.

Argument order needs care. The old j took (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). The base class calls it positionally, so I have to swap the parameters and keep the body reading localFieldId for the switch and fieldId for the group checks. Likewise o(observable, slot) becomes updateRegistration(slot, observable). I must keep the slot numbers exactly as they are: 0 for comments, 1 for follow, 2 for likes, matching the cases in onFieldChange. That includes the second registration of slot 0 in the zero-likes path, where the comment count is re-read to decide row visibility.

Edge cases carry over unchanged. When ugc is null, the observables are null. updateRegistration still runs with null, which drops any earlier listener, and safeUnbox(null) yields 0 or false as before. For the second comment read, a null observable falls back to cmtValue. The dirty masks (0x1f, 0x1a, 0x1d, 0x18 and so on) and the initial 0x10 that forces a full first pass stay untouched. The inline comments still refer to o() and j() by those names, so I will probably refresh them to the new names to keep them truthful.

The same conversion has to go through the sibling bindings, which use the identical helpers. These include ArticleItemBinding, ArticleItemBinding2 and PictureItemBinding. In ArticleItemBinding2 the view array is currently built as a local before super(), so it needs a delegating private constructor that takes the Object[] from mapBindings. Once everything compiles against the real names, the old helper classes probably have no remaining users, and that needs checking across the project before anything is removed.

A test should inflate the UGC item layout and bind a ugc with known comment, follow and like values. After executePendingBindings, it should check the follow button text, author name, time text and avatar, and that hasPendingBindings is true right after construction and false after execution. It should then change each ObservableField on its own and confirm that only the matching group rebinds, which proves the slot-to-case mapping and the onFieldChange argument order survived. It also needs cases for zero likes with zero comments, and for a null ugc.